The options onboarding screen gets OptionsOnboardingComponentImpl through a typealias in the unnamed package that only re-exports injection.OptionsOnboardingComponentImpl. This indirection obscures where the component really lives. The screen should depend on the injection type directly, so the alias can go.

Right now this file imports unnamed.OptionsOnboardingComponentImpl. That name is a typealias declared next to OptionsOnboardingGraphListener, and it points at injection.OptionsOnboardingComponentImpl. The file already imports injection.ViewModelFactory straight from injection, so the component is the odd one out going through the alias. The alias adds no behaviour. It is only a second name, and it makes the unnamed package look like the owner of the DI component. I will delete the typealias and point the import at injection.OptionsOnboardingComponentImpl.

The simple name stays the same, so every use in this file should compile unchanged. Keeping the alias and importing both names is not an option, because the same simple name would then resolve two ways. Other files that import the aliased name will break once it is removed, so I will grep the project for unnamed.OptionsOnboardingComponentImpl and switch those imports too. No runtime behaviour changes, so a clean compile of the module is the check that matters. An existing screen or DI test should still build the component as before.